The app-update check in SplashActivity decides inline when to start an immediate update flow. That logic sits inside a lambda right in the activity, which keeps its body heavy. The wanted outcome is that the splash screen still checks Play for an available update the same way, with the update-handling body no longer written out there.

Today checkForAppUpdate builds an AppUpdateManager from applicationContext (falling back to this). It registers a success listener on appUpdateInfo. That listener builds IMMEDIATE AppUpdateOptions and checks that updateAvailability equals UPDATE_AVAILABLE and that the type is allowed. Only then does it call startUpdateFlowForResult with request code 1000. I want the listener to forward to the project's shared callback dispatcher, DispatchLambda, passing case 24 along with updateManager and the activity, and invoking it with info.

This only works if that dispatcher case carries the same decision. It must keep IMMEDIATE, the availability check, the allowed-type check and request code 1000. It also has to use the activity that is passed in. I still need to confirm this in DispatchLambda itself, since nothing in this file proves it. Once the body moves out, AppUpdateOptions, AppUpdateType and UpdateAvailability are no longer used here, so those imports go and the DispatchLambda import comes in. A test should pin down that the update flow starts only when an update is available and IMMEDIATE is allowed, with request code 1000. It should also check that nothing starts otherwise.